Trace-level checks throughout the codebase call `isLogging(3)` with a bare number, so nobody can tell what level 3 means or find every check tied to the most detailed trace level. Refer to that level by a named value so the meaning is clear and consistent.

In CustomActionCollector, the loop that strips invalid XML characters logs each discarded int, and later logs the full output, each only when `log.isLogging(3)` holds. The 3 pairs with `trace3` but says nothing by itself. The same literal recurs in many other classes: TopologyControllerImpl, PropertyValueFinder, NamedCollector, the zip stream readers and others. I want the named constant `LogUtil.DEBUG_MAX` in `com.ibm.ac.si.util` used in its place everywhere.

I keep each check where it is rather than drop the guard or wrap it in a helper. The guards stop costly string building, such as `toHexString` per character or concatenating the whole output, when trace is off. So the only edit here is swapping the literal and importing `LogUtil`. Behaviour holds only if `DEBUG_MAX` equals 3, and I still need to confirm that. A test should check that equality, and that discarded characters are still traced at max level and not below.